In the watch face layout/colour picker list, colour swatches sometimes show up with a grey or highlighted tint after scrolling. Colour items should always show their real colour, with no tint. Only layout items should be tinted, to show whether they are available.

In the bind logic of WatchFaceL42APLayoutColorAdapter's view holder, iv_icon gets its image from item.imgId. Only when item.isLayout is true does it also get a colour filter: colorThumbChecked if the item is available, colorBlack40 if not. When the item is a colour item, nothing touches the filter. RecyclerView reuses holders, so a holder that last showed a layout item keeps that tint when it is rebound to a colour swatch. setImageResource does not reset the ImageView's colour filter. The comment above the branch describes this filter staying on the view.

The fix is to clear the filter explicitly in the non-layout branch with clearColorFilter. I'd rather not push the reset into onViewRecycled, because keeping both outcomes in the same place in the bind code makes the rule easy to see. I'll also update the comment so it says the filter is cleared. A test should bind a holder to an unavailable layout item, rebind it to a colour item, and check that the icon has no colour filter. It should also check that layout items still get the correct tint for both availability states.